The in-house cross-promotion ads never show, because their list is never requested at startup. The app should fetch that list when ad handling initializes, so in-house promotions can fill ad slots and clicks can open the store and be tracked.

Right now `AdsHandler.initialize` only fetches the remote ad config and, for an Activity, preloads the layout ad. Nothing asks for the in-house list, so the in-house ads never get data. `ApiInterface` needs a `GET inhouse.json` endpoint returning `Call<InHouse>`. I enqueue that call in `initialize` and pass the result to `InHouseAdLoader`, which already filters and stores the list. The call is cast to `Call<Any?>`, unchecked, probably because the loader's callback type is unclear. I give the loader the application context, not the caller's context, so a short-lived Activity isn't held while the request is in flight.

The request is asynchronous, so startup doesn't wait on it. Separately, `PlainImageViewHolder` has to become a `CustomTarget`. The slot adds the view only after the image loads, so a view-bound target would wait on a layout that never happens. A Robolectric test should check four things: the list is fetched and shown in a slot, and a click opens the store and sends a tracking request.